In the filtered profile full view, what happens after a request succeeds is written inline in several places. This covers hiding a profile, adding a favourite, and accepting or declining an interest. The favourite handling is copied word for word twice. This logic should live in one shared, testable place, and each action's current outcome must stay exactly the same.

Today each request passes a trailing lambda or an anonymous prof_interface to the Mat_Match_List_New helpers. After a "dont_show_profile" hide, the lambda finishes the hosting activity. In both favourite branches, an identical anonymous object sets fav.tag to "1" and makes fav and line_fav clickable again. For accepting ("2") and declining ("3") an interest, the lambda calls first_load so the buttons reflect the new state. The duplicated favourite block is the clearest risk, because a fix in one branch can easily miss the other. The lambdas also cannot be exercised without firing a real request.

My plan is to pass small named callback objects that hold the fragment and do the same work. I prefer that over a shared lambda field because accept and decline stay separately nameable, and each can be checked directly. The favourite callback needs access to fav and line_fav through the fragment. I still need to confirm those are reachable from outside, and that `this` at those call sites really is the fragment. Tests should pin that hide finishes the activity, that favourite restores the tag and clickability, and that accept and decline both reload through first_load.